The widget bitmap drawers call two opaque helpers, d0.E_2.t and d0.r_2.b, whenever they need a packed colour scaled to some alpha and turned into an Android ARGB int. This happens in the bar chart, progress, status, circle, letter, shadow-text and rounded-background bitmaps. Nobody reading these classes can tell what those calls do. Colour handling across these drawers should go through one clearly named, shared colour utility. The rendered output must stay the same: every bar, track, label and outline keeps exactly the alpha and colour it has today.

In BarChartBitmap the colour is held as a long, and it is converted three times with the same nested call. It is d0.E_2.t(d0.r_2.b(color, alpha)), used for the label paint at 0.6, the track paint at 0.12, and the bar paint. The bar paint uses 1.0 for the last bar, where index equals counts.length - 1, and 0.55 for every other bar. From the call sites I read r_2.b as "copy this colour with a new alpha" and E_2.t as "convert to an int for Paint.setColor". What those names don't say is the problem. The same pair appears in the sibling drawers, and StatusIconBitmap also uses E_2.c to build a colour from a raw ARGB value and r_2.c as a white constant.

My plan is to route all of these through a shared graphics.ColorInts class with descriptive operations: toArgb, withAlpha, fromArgb and a WHITE constant. Each call site then stays a one-for-one substitution with the same alpha arguments and conditions. I prefer that over a private helper inside each bitmap class. The conversion is used in at least seven widget classes, so one named utility keeps them consistent. I'm keeping the existing nesting order rather than collapsing it into a single "toArgbWithAlpha" call, because StatusIconBitmap's label sometimes converts a colour that was never re-alpha'd. That is the contrastColor branch, and two separate primitives cover both cases. Y0.a.c stays as it is; it still needs a look but is out of scope.

ColorInts must behave exactly like the old helpers. It has to handle the long colour encoding the same way and treat alpha the same way. I still need to check how the old helper handles alpha outside 0 to 1, and how it handles the edge values 0 and 1. A test should compare ColorInts.toArgb(ColorInts.withAlpha(c, a)) with the old output for a few colours and for the alphas used here: 0.12, 0.55, 0.6 and 1.0. It should also confirm that fromArgb(4279505946L) and WHITE map to the same ints as before.